In the written-response quiz fragment of SectionQuizActivity, the two answer buttons are held in fields named checkBut and crossbut. The names are abbreviated and inconsistently cased, and they don't match the handler methods or the view IDs they belong to, so the code is harder to read and search. Rename them to clear, consistently styled names. Quiz behaviour must not change: both buttons are still bound, enabled and disabled together, and debounced.

The WRQFragment inside SectionQuizActivity injects R.id.button_checkmark into checkBut and R.id.button_crossmark into crossbut. setImageButton toggles both through setEnabled. The companion ViewInjector does two things. It finds each view with findRequiredView, casts it into the field, and attaches a DebouncingOnClickListener that calls onCheckmarkButton or onCrossmarkButton. Its reset method nulls the fields. The names are the only problem: "But" is cut short, the casing of checkBut and crossbut differs, and neither name matches the method or the ID. I'm going with checkmarkButton and crossmarkButton so the names line up with button_checkmark and onCheckmarkButton.

The injector refers to the fields by name, both in assignments and in the description strings used in missing-view errors. It has to change in step with the fields in the activity, or the build breaks. That means renaming the assignments, the "field '...'" text in findRequiredView and castView, and the two lines in reset. The view IDs, the handler names, and the debouncing listeners stay exactly as they are. Inside the activity, setImageButton is the one place that touches these fields directly. A project-wide search for checkBut and crossbut should still confirm nothing else uses them. There's no logic to test. It's enough that the project compiles, and a quick check that the check and cross buttons still respond and disable together on a WRQ question would confirm the binding survived.